The compiled XMLBeans type system has been regenerated, and its type handles now carry different suffixes. The handle-string constants in the generated interfaces still use the old names, so the `type` field fails to resolve when the class initialises. Every handle needs to match the current compiled type system again.

Today `CancelEngineeringChangeOrderDocument.type` asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "cancelengineeringchangeordere64bdoctype". The regenerated type system names this document type "cancelengineeringchangeorderbc70doctype". The old handle no longer resolves, and because `type` is a static interface field, the failure shows up as a class initialisation error the first time the interface is used. The type system name itself stays the same, so only the handle string needs to change.

One could instead hard-code nothing and look types up by QName. But every sibling interface (LotDocument, NameType, ItemType and others) follows the same generated pattern, and each is getting the same handle swap. Keeping the pattern consistent is the simpler choice. All handles across the package must be updated together; any one that is missed still breaks its own interface. A test should load each interface's `type` and check it is non-null and matches the expected schema type.